The photo picker activity pulls several basic helpers from odd local packages (lang, io, functions, internal) instead of the Kotlin standard library. These include failure creation, lazy values, the "no value" result, closeable helpers, function and lambda base types, and the constructor marker. Sibling screens are moving to the real Kotlin runtime types. The picker should do the same, so the codebase consistently builds and links against one standard library rather than look-alike types. Behaviour must not change: loading media, parsing URIs and handling errors should work exactly as before.

Right now the picker imports ExceptionUtils, Lazy, LazyKt and VoidResult from lang, CloseableKt from io, Function0 from functions, and DefaultConstructorMarker and Lambda from internal. Intrinsics already comes from kotlin.jvm.internal, so the file is half on the real runtime and half on look-alikes. Each look-alike has a direct stdlib counterpart. Failure creation is kotlin.ResultKt.createFailure, which I use in both catch blocks: the Uri.parse one and the queryMediaStore one. The unit marker VoidResult.INSTANCE becomes kotlin.Unit.INSTANCE. Lazy and LazyKt map to kotlin, CloseableKt to kotlin.io, Function0 to kotlin.jvm.functions, and DefaultConstructorMarker and Lambda to kotlin.jvm.internal. Other screens are being moved to the same set of types.

I could keep shim classes in the local packages that delegate to the stdlib. That would leave two parallel sets of types around and defeat the purpose, so I point the imports straight at the runtime. I leave lang.Result alone for now. The code calls Result.box, Result.isFailure and Result.Companion on it. kotlin.Result is an inline class whose Java-facing surface differs, so swapping it blindly would be risky. It probably deserves its own step.

The rename is only safe if the member names the file uses match the stdlib. I still need to check the rest of the file for calls on CloseableKt, LazyKt and Lazy, and for Lambda subclasses calling super with an arity. Any use of the old local member names would need updating. The unused local holding Unit.INSTANCE keeps its old role. A test should confirm the activity compiles and that a successful media query still populates the list. It should also confirm that a throwing queryMediaStore or a bad URI string still produces a failure that Result.isFailure recognises.